The XML descriptor classes keep their children in raw, untyped ArrayList fields. Callers have to cast every element, and the compiler gives no check on what goes in. Each child list should declare its element type. The documented contents and the document order should stay as they are.

Today XMLDatasetDescriptor holds five raw ArrayList fields: analysis axes, measure value groups, sub-dataset descriptors, sort infos and the transform stack. The class comment says they fill in document order and that marshall2 writes them back grouped by kind. Because the lists are raw, dump and marshall2 probably cast each element, and nothing stops a wrong object from being added. The same pattern runs through sibling classes such as XMLFeedDefGroup and XMLScoringRules, whose comments already state the single element type the casts assume. So I parameterize each field with the type it actually holds: XMLAnalysisAxis, XMLMeasureValuesGroup, XMLSubDatasetDescriptor, XMLSortInfo and XMLTransform.

I keep the concrete ArrayList field type and the public fields instead of moving to List or accessors, so existing callers still compile. I also use explicit type arguments rather than the diamond, which likely keeps older source levels working. Existing casts become redundant but stay harmless. I still need to check that every add in unmarshall puts in the declared type, especially subclasses on the transform stack. A round-trip unmarshall/marshall test should confirm that output and order are unchanged.